FallHazard, the falling sticky hazard dropped by the Makarona boss, still depends on the old Player class and on the old names for sounds, hit creation and movement locking. Other boss behaviours now use Player2, camelCase sound constants in AssetPaths and stats.createHit(). FallHazard has not been brought across, so it no longer fits the rest of the codebase. It should work with the current player type and current APIs and behave exactly as before. That means the same sounds, the same quarter-speed, locked, tinted grab, and the same damage after the hold. It matters because the hazard has to keep compiling and working alongside the migrated behaviours.

At present FallHazard keeps a Player reference called boss, taken from com.bradario.dungeon.game.entity, and launch accepts that type. It plays AssetPaths.STICKY when the hazard hits or grabs, and AssetPaths.MAKARONA_DROP when it is launched. When the one-second hold finishes, it calls target.createHit() on the MakaronaBossBehavior. While the grab is active it sets speed scale 0.25, locks movement through monsterLogic.setMovementLocked(true), drops the animation time scale to 0.25 and applies the heal tint. onPause undoes all four.

The cause is that the surrounding code has moved on and this file has not. The other behaviours (Kupidon, Starfall, Ray) now build hits through stats.createHit() and play sounds such as hummerAttackSound, ponySound and baronPuffSound. FallHazard has to move to Player2 in com.bradario.dungeon.entity and follow the same conventions.

I am keeping this to a rename and retype with no new logic. The player field type, the launch signature and the import all become Player2. The sounds become stickySound and makaronaDropSound. The hit is taken from target.stats.createHit(), which matches how the other behaviours get their hits. The lock becomes setOverrideLocked. The source comment says onPause undoes each of the four changes, so they must stay in pairs. That means onResume and onPause have to change together, or the player could stay locked after the grab ends. I am not changing the 0.25 factors, the grab and restartPulse flow in the update path, or the colour reset in launch.

Before relying on this I still need to confirm a few things. Player2 has to expose owner, monsterLogic, animator, collectItem, setHealTint and resetTint with the same meaning. setOverrideLocked has to actually stop movement the way setMovementLocked did. MakaronaBossBehavior has to expose a stats object with createHit. Every caller of launch also needs to pass a Player2, which probably means changes in the boss behaviour that spawns these hazards.

A test should check three things. After launch, makaronaDropSound plays. A hit starts the grab with speed and time scale at 0.25 and the lock set. When the grab pauses, speed and time scale go back to 1, the lock is cleared and the tint is reset. It should also check that the one-second timer delivers exactly one hit built from the boss's stats to the player.